The test methods in PatientsTest have Javadoc comments that start with "Job 1:", "Job 2:" and "Job 3:". These numbers say nothing about what each test checks and go stale when tests are reordered or added. The comments should describe only the behaviour under test.

In PatientsTest, each test carries a Javadoc that opens with a numbered "Job N:" prefix before the real description. managePatients covers list, add, view and edit, delete, and pick mode. healthFileTab covers the health file tab. addAndEditDiseaseCourse covers a new disease course record with photos. The numbering probably reflects some outside grouping of the work, and it has no meaning inside the test suite. It also ties the comments to an ordering that JUnit does not guarantee, and it goes wrong once tests are added or moved.

I will drop the prefix and keep the rest of each sentence as it is, changing only the first letter to a capital so each comment still reads as a sentence. I will not rename the methods, because their names already describe them. The test bodies stay exactly as they are, so these tests should behave the same. Other test files in the project probably use the same "Job" prefix and need the same clean-up, which I still need to check.